In the packet handler, the branch that reads frame ids into a pool and hands them to the sprite is full of redundant alias variables. That makes the data flow hard to follow. Simplify it so the pool and the battle manager obviously reach their consumers directly, with behaviour unchanged.

Right now the handler fills framePool from the packet's inStream, one readByte per frame up to frameCount. It then copies the reference through tempPool and assignedPool before assigning it to sprite.frameIds. It also fetches BattleManager.getInstance() into battleManager3 and only then into boundManager. These are pure reference copies with no transformation, so someone reading this has to trace three names to see that frameIds is just framePool. The comment requiring frameIds to be set before setBounds depends on that being obvious.

I'll assign boundManager straight from getInstance() and set sprite.frameIds = framePool. The order stays the same: frameIds is still assigned before the bounds code that reads frameIds.length. I'm leaving layoutSprite alone because later code probably uses it, and that needs a look before it gets folded in too. None of the removed names should be referenced further down, and I'll check that before compiling. A test should confirm that frameIds holds the bytes read and that the computed bounds are unchanged.